LoginView passes some Android framework constants in an unclear way. The input method service constant is read through the `activity` instance, and the runtime-permission check compares against the bare number 23. Both work, but they trigger static-access lint warnings and hide what the code means. The wanted outcome is the same behaviour, written with the proper named framework constants so the code is clearer and lint stays quiet.

In LoginView there are two places that get the InputMethodManager: one shows the soft keyboard for etPhonePassword, and the other hides it for the inflated view. Both call `activity.getSystemService(activity.INPUT_METHOD_SERVICE)`. That expression reads a static field of Context through an instance, which Java allows but lint and IDEs flag as confusing. `isPromis()` also gates `checkSelfPermission` on `Build.VERSION.SDK_INT >= 23`. That is a magic number standing for Marshmallow, when runtime permissions arrived. I want to write `Context.INPUT_METHOD_SERVICE` and `Build.VERSION_CODES.M` instead. I'll check that Context is imported in this file, and add the import if it is missing. Otherwise the behaviour stays the same: the string value is identical, M equals 23, and the `>=` comparison does not change.

I could silence the warnings with suppress annotations, but that keeps the unclear code. Using the named constants fixes the cause. The same cleanup in SharedPreferencesUtils replaces the literal 0 mode with `Context.MODE_PRIVATE`, which has the same value. There is no new logic, so a test only needs to confirm that the keyboard still shows and hides as before, and that the permission branch is still taken on API 23 and above.